On the card activation PIN screen, the toolbar back arrow only hides the keyboard. It never leaves the screen, and it ignores where the user is in the flow. The arrow should behave like a real back action. While the confirmed PIN is still waiting on its check, it should restart the entry. Otherwise it should leave the screen. This way the user is never stuck on the screen, and the arrow never drops a pending confirmation.

Today the fragment's navigation listener calls hideKeyboard directly, and the feature never hears about it. The PIN-mismatch path works on its own. After the NoOp news it shows the error, vibrates, waits, and then sends Action.Clear. I want a single Finish action that the feature reduces based on state. If state.isConfirmation holds, meaning the confirmed PIN differs from the new one or is being sent, Finish reduces exactly as Clear does. That wipes the entries, picks the first step by mode and leaves isLoading as it is. Otherwise it keeps the state unchanged and emits a Finish label. The actor turns that label into a Finished news, and the fragment answers it by hiding the keyboard. Putting the decision in the reducer keeps it testable. The mismatch ending can then send Finish too, instead of Clear, so both paths go through the same rule.

In the fragment, the arrow, the digit keys and backspace all switch to getStore(). The keys use new DigitButtonClicked and BackspaceButtonClicked aliases, and getStore's doc gets updated. Probably some other handler still needs a check to make sure Finished really closes the screen. Tests should pin that Finish during confirmation resets the entry like Clear and emits no news. Outside confirmation, Finish should leave the state untouched and produce exactly one Finished news.